Several test setups repeat the same reflective reset of ARouter's stored context. ARouter keeps the first test's Application, while each test gets its own. I want this reset done once, in shared setup, so no test can forget it and start screens from a stale application.

Today StoreTest, DiscoverTest and MineTest each call AppRunner.pointAtServer() in their @Before and then write the test's app into _ARouter.mContext through reflection. startApp() does the same write with RuntimeEnvironment.getApplication(). The reset is needed because ARouter holds on to the context it first started with, and each test gets a fresh Application, so later tests would start screens from an earlier test's app. I'm moving the write into pointAtServer(), because every one of these setups already calls it first. That leaves one copy of the reflection and covers any new test that points at the server.

Inside pointAtServer() I use RuntimeEnvironment.getApplication(), since AppRunner has no per-test app field. startApp() loses its own reset, and its doc comment should stop saying that ARouter is shared state. Its callers probably call pointAtServer() before it, but I still need to check each one; otherwise that path would keep a stale context. A test should confirm that the second test in a class can still open ARouter-routed screens.